The homework list screen can crash when a network response, whether success or failure, comes back after the screen's views are already unbound, for example when the user leaves the screen mid-request. Such late responses should be ignored quietly so the app does not crash.

Both callbacks, `netErrorUpdateView` and `updateView`, touch views straight away. The error path shows `kong`, stops the `swipeLayout` refresh and calls `showTip`. The success path stops the refresh and re-enables load-more on `adapter`. Once the views are unbound, these fields are probably null, so a slow reply hits a null pointer. Adding a null check on each call would clutter the code. Cancelling the request would need controller support that I have not checked. The simplest fix is an early return at the top of each callback. I check `swipeLayout` because both callbacks use it, and it is likely cleared at the same time as the other views.

One edge case is that a dropped error reply also skips the "请求失败" tip. That is fine, because nobody is on the screen to see it. The success path, including the empty-result handling below it, should behave exactly as before while the views are still bound. A test should unbind the views and then call each callback, and it should expect no exception.